The reused Toast field in MyCourseActivity is called `toast3`. The name suggests a numbered series of toasts, but there is only one. Give it a plain, descriptive name so readers of showToast and the cache-clear countdown are not left looking for toasts one and two.

The activity keeps a single Toast in `toast3`. showToast creates it lazily with Toast.LENGTH_SHORT on first use and afterwards only calls setText, so rapid taps replace the text instead of queueing new toasts. startCacheClear cancels it, if it exists, before showLoading so the countdown does not sit over the loading indicator. The trailing "3" carries no meaning, since no other toast field sits alongside it, so the name misleads readers into hunting for siblings. I rename it to `toast`.

This is purely a rename. The lazy creation, the setText reuse, the null check before cancel, and the show call all stay the same. The field is private, so its only users should be in this class: the declaration, showToast and startCacheClear. I still want to search the class for any other `toast3` reference I might miss. No behaviour changes, so no new test is needed. A compile plus the existing behaviour of rapid taps updating one toast is enough.